ScaledImageLayout, the composable lambda that lays out a scaled bitmap inside a box, declares its properties and composer calls with opaque short type and member names such as y0.I_2, O0.j_2, f0.n_2 and f0.s_2.f/x/L. Readers cannot tell what it does. It should use the real Compose types (ImageBitmap, ContentScale, ColorFilter, Composer, ComposerImpl) and runtime calls so it can be read and maintained. Runtime behaviour must not change.

Today the class takes an image typed as y0.I_2, a content scale typed as O0.j_2 and an optional colour filter typed as y0.x_2. It implements ac.e_2, the three-argument lambda shape, and its invoke casts the composer to f0.n_2 and then to f0.s_2. It calls f(boxScope) to decide the changed flag, x() to ask whether skipping is allowed, and L() to skip to the group end. From their use these match ImageBitmap, ContentScale, ColorFilter, Function3, Composer, ComposerImpl.changed, skipping and skipToGroupEnd. Other files are getting the same renaming: f0.s_2 becomes ComposerImpl, O0.j_2 becomes ContentScale, and ac.e_2 becomes Function3. I follow those mappings so the names agree across the project, rather than adding local aliases.

The logic stays exactly as it is. Changed-flag bit 4 or 2 is ORed in only when the bits under mask 6 are zero. Group skipping still needs (dirty and 0x13) == 18 together with skipping. I leave J.v_2, y0.h_2 and the l.o_2 import alone for now, because I am not certain what they map to. The bitmap cast to y0.h_2 needs a look later. A test should check that recomposition with unchanged inputs still skips the group, and that the image still draws at the same scale and alpha.